The blood rain service hardcodes its per-tick budgets: how many columns it processes per tick, and how many blocks it restores and inspects per tick during rollback. These numbers should come from the shared atmospheric safety model, as the flood and earthquake budgets do, so the limits can be tuned and checked in one place.

Right now BloodRainService walks loaded chunks with a loop capped at a literal 128 columns per tick. Its rollback loop stops at 1024 restored blocks or 8192 inspected entries, or when the cursor runs out of entries. The flood and earthquake services get the same treatment at the same time, so blood rain's limits should not stay as bare literals. A private constant in this class would hide the number again. Putting the three limits in AtmosphericSafetyModel as BLOOD_RAIN_COLUMNS_PER_TICK, BLOOD_RAIN_ROLLBACK_BLOCKS_PER_TICK and BLOOD_RAIN_ROLLBACK_INSPECTIONS_PER_TICK keeps every event's budget in one place.

The constants must keep the current values, 128, 1024 and 8192, so behaviour does not change. The loop conditions stay the same otherwise: strict less-than, and the empty-chunks and end-of-entries checks. AtmosphericSafetyModel needs these fields declared. A test should pin the three values and check that inspections are never below restorations, since restoring a block requires inspecting it first.